The flag on ItemList is named "selected", but it really means the widget's products should be drawn in random order, not that anything is selected. The misleading name confuses readers of the widget code. Rename it so it plainly says random ordering, with no change in behaviour.

Right now ItemList holds a copy of the items plus a boolean called selected, set through setSelected and read through isSelected. The catalog builder sets it from category.randomiseWidget. The widget service copies it from the store's parser, and when it is true it picks each slot's product at a random index. So the flag only ever means "randomise", and calling it "selected" hides that. I'm renaming the field and both accessors to randomOrder, setRandomOrder and isRandomOrder. This keeps the same boolean, defaulting to false, rather than deriving anything from randomiseWidget at the point of use.

Every caller has to follow. That means CatalogBuilder, both spots in StoreFrontWidgetService, and whatever type store.getParser() returns, since it also exposes isSelected and probably needs the same rename. While I'm in this file, I'm dropping the redundant double cast in getCount, because size() widens on its own. A test should check that the flag defaults to false and round-trips through the setter, and that getCount still matches the list size after removals.